In the card content fragment's view refresh, the bad-network indicator's visibility is set twice in a row with exactly the same call. The duplicate adds noise and makes readers wonder whether something else was meant. I want the redundant line gone, with behaviour unchanged.

When the fragment refreshes its views, it sets visibility for several views in turn: the empty-list message, the no-available-contracts notice and R.id.badNetwork. Then R.id.angledown and R.id.promptBuy are set INVISIBLE or VISIBLE depending on AccountManager's token and fromHistory. The badNetwork call appears twice back to back, both times as setViewsVisibility(problem ? View.VISIBLE : View.GONE, ...). The second call repeats the first with the same value, so it changes nothing.

I considered whether the copy was meant to target a different view id, which would mean a real bug. Nothing nearby suggests one, and every other view in the block already gets a call. So I'll just delete the duplicate rather than guess at a missing line. Behaviour is the same either way, and no other code needs to change. An existing test, if there is one, should still show badNetwork as VISIBLE exactly when problem is true and GONE otherwise.